On the shared-videos screen, the pull-to-refresh and load-more spinners never stop in three cases: when the user is not logged in, when a request succeeds, and when a request fails. Failures also happen silently, and a failed load-more leaves the page counter too high. The spinner should always stop, the user should see the error message, and a retry should request the same page again.

Right now nothing in this fragment tells `mListViewSrl` to finish refreshing or loading more. When the user isn't logged in, only a toast shows and the indicator keeps spinning. `onShareVideoSuccess` processes the data but never ends the gesture. `onLoadError` is empty, so a failure leaves the spinner running and says nothing. I'll add one small helper that calls `finishRefresh` and `finishLoadMore` through the nullable `mListViewSrl`. I'll call it at the top of the success callback so it runs even when `bean` is null or empty, in the not-logged-in branch, and in `onLoadError`. Finishing both states every time is simpler than tracking which gesture started the request.

On error, `mNowPage` was probably already incremented before the load-more request, so I roll it back when it is greater than 1. That makes the next pull ask for the same page again. A refresh resets to 1 and is left alone. I show the error message through `context?.let` so a callback arriving after the fragment detaches doesn't crash. I'm also making the `dataList` size check null-safe, since it can apparently be null. Tests should check that the spinner stops in all three paths and that `mNowPage` drops back after a failed page-2 load but stays at 1 after a failed refresh.